When removing a shipping address fails for any reason other than an expired session, such as a network error or a server that no longer recognises the device, the dialog just closes and the user sees nothing. Every failure should offer a retry. Separately, when the server asks for the password again after the profile screen has already gone (for example after rotation), the app should not crash.

In onPostExecute of RemoveShippingTask, a retry dialog appears only when the caught exception is an AuthRequiredException. Every other exception leaves apiResult null, so the null check skips everything and the user gets no feedback. I'll widen the condition to any non-null exception. The task still builds a fresh RemoveShippingTask for the retry, because an AsyncTask instance can run only once. Once that change is in, the comment describing the silent non-auth path is wrong, so it goes. ContactUpdateTask has the same problem and gets the same treatment.

Result code 3 is the second problem. The branch calls fragment.getActivity() to clear the "authed" preference and build the EnterPasswordActivity intent. If the fragment has already been detached, getActivity() returns null and this probably crashes. I'll return early when there is no activity, because there is no screen left to redirect. The retry path also passes getActivity() to showRetryDialog, and that may need the same look. Tests should cover three things: a refused save shows the retry button, long-presses before any tap open no menu, and a removal whose screen is destroyed mid-request still finishes cleanly.